The UI view classes and the standard-analytics interface they implement disagree on which analytics metadata type they use. Several packages each define a metadata model. UEditText and its sibling views should all share one analytics metadata type, so that overrides line up and impression metadata flows consistently.

Right now UEditText imports `metadata.AnalyticsMetadataModel` for its `metadataModelFactory` and for the return type of `getAnalyticsMetadataModelFunction()`. `UViewStandardAnalytics` pulls its type from `analyticsmodel`, and some views use `analyticsmetadata`. That override is final and has to match the interface's `Function0` type exactly. Once the interface moves to `analytics.AnalyticsMetadata`, UEditText must move with it. The same goes for every other view and for `AnalyticsEventStreams`, which casts the function's result before handing it to `AnalyticsMapper.toMetadataMap`. I could leave a typealias in the old package, but that keeps several names alive for one concept, and unifying them is the point here. I'm keeping the method name `getAnalyticsMetadataModelFunction` as it is, so callers don't churn.

Behaviour should stay the same. The factory still defaults to `{ null }`, so the mapper's null path and the function fallback in `AnalyticsEventStreams` still apply. I still need to check that `AnalyticsMapper` accepts the new type, and to look for any other implementers. A test should set a metadata factory on a UEditText and assert that the impression carries the mapped metadata. It should also check that the default null still falls back to the metadata function.